On the dance detail screen, tapping "encourage" on an item can crash the app. This happens when the encouraged row, or the row whose encourage animation also plays (the first row or the user's own row), has been scrolled off screen by the time the server reply comes back. The request succeeds, but the app then dies while trying to play the animation. Encouraging should never crash. If a row is not visible, its animation can simply be skipped, while the data update and the list refresh still happen as they do now.

In the success branch of the encourage response (infoData.error == 0), the code gets the row for encourage_pos with binding!!.listView.findViewByPos(...)!! and then reads its svga_center SVGAImageView. It does the same for position 0 in one branch and for my_pos in another. The existing comment already says it: findViewByPos returns null when the row is not laid out, so the !! throws. Between the tap and the network reply the user can easily scroll, and the recycler will have detached those rows. The result is a crash that has nothing to do with the data itself.

I will make the lookups null-tolerant. view2 becomes nullable, and sv, sv2 and the others are obtained with ?.findViewById. Each CommonUtils.showSingleSVGA call is guarded with if (sv != null) or if (sv2 != null). The data mutations (is_encourage = 1, item.data = data1) and the notifyItemChanged calls stay where they are and stay unconditional, so the adapter state is still correct. When the row scrolls back into view it rebinds with the new state; it just does not replay the one-off animation. I could instead scroll to the row or defer the animation until it is attached, but that would move the user's viewport or need lifecycle plumbing, and skipping a decorative effect is acceptable. I will update the comment to say that off-screen rows skip the animation.

Other !! uses remain and are separate concerns: listView.getDataList()!!, item.data!!, and ABpplication.svgaParser_center1!!. They are probably fine, but I am not changing them here. A test should cover three cases: encouraging an item, scrolling it out of view before the response, and delivering a success response. The app must not crash, the item's is_encourage must be 1, and notifyItemChanged must still fire. The test should also check that the visible case still plays the animation, and the same for the position 0 and my_pos branches.